The officer-screen tests for dialling and email build the officer activity straight from a hand-written JSON extra. They never go through the screens a user actually uses. So they only show that the activity renders whatever fixture we give it. They don't show that picking Western → Colombo → Thimbirigasyaya → a GN division from the launcher lands on the right officer with the right contact details. I want those tests to reach the officer the way a user does and to check the email that comes from the app's real data. That way a broken hand-off between screens gets caught.

Right now the `officer()` helper builds an `Intent` for `GninfoActivity` and puts in a `_jsonArray` extra holding one made-up record (id 51, email gn@example.org). It then starts the activity with Robolectric. Both `numberDialsOnlyWhenADialerResolves` and `emailOpensAChooserOverMailto` depend on it. Because of that, the lists, the taps and the way data passes from the GN division list to the officer screen are never tested. A mistake in how the division screen builds that extra would still pass. The hard-coded key name and JSON shape also tie the test to internals a user never sees.

Other tests in the class already walk the app with `chooseEnglish()`, `tap(screen, listId, label)` and `next(screen)`. I'll reuse those. The replacement helper, `officerOf(gnDivision)`, starts from the launcher and picks English. It then taps "Western" in `ListView_ProvinceList`, "Colombo" in `ListView_DistrictList` and "Thimbirigasyaya" in `ListView_DivisionList`. Last, it taps the given division in `ListView_GndiviList` and returns the next activity. I'll pass the GN division as a parameter so later tests can pick other divisions. The other levels stay fixed to keep the helper small. It can be static because it uses no instance state, assuming the helpers it calls are static too, which I need to confirm.

The main risk is the data. The path only works if "Kirula" is listed under Thimbirigasyaya in whatever backs the lists during tests. The expected email then changes to gn.kirula@example.org, and that has to match the officer record the app loads for Kirula. I should check the test data source before relying on it. The number-dial test now uses that officer's personal number and not the fixture's. Its asserts are about resolution and enabled state, so it should still hold if the record has a number. The existing negative check, that nothing starts without a resolving dialer, stays the same.

While I'm here I'll import `android.view.ViewGroup` and drop the fully qualified names in `texts()`. That's purely cosmetic. The tests should pin down that the app's own navigation reaches the right officer. The email chooser wraps `ACTION_SENDTO` with mailto set to that officer's real address. The toast still reads "CLICKED".